The feedback screen with two radio tabs still names its two fragment fields `listFragment` and `commentFragment`. Those names look copied from a list/comment screen and say nothing about what the tabs show here. The first tab (rd0) holds "post" feedback and the second (rd1) holds "apply" feedback. Rename the fields so each name matches its tab. Behaviour must not change: the same tab shows first, the same restore order holds, and switching works as it does now. The goal is to make the activity easier to read and maintain.

Today MyFeedActivity keeps two BaseFragment fields. `listFragment` is a FeedBackFragment. It is added first to fragment_group, shown at start, and tied to rd0. `commentFragment` is a FeedbackFragment. It is added second, hidden at start, and tied to rd1. Those names describe neither tab, so I'm renaming `listFragment` to `postFragment` and `commentFragment` to `applyFragment`. That follows the rd0/rd1 order the tabs appear to use. The two fragment classes differ only by the case of one letter. That is unclear and probably worth a separate look, but I'm leaving the class choice alone so behaviour stays the same.

This is a pure rename. Every use has to change together: the field declaration, the two constructor calls, the add/hide/show chain, and the restore branch. The restore branch pulls index 0 and index 1 from getSupportFragmentManager().getFragments(), so postFragment must stay at index 0 and applyFragment at index 1, matching the add order. switchFragment hides both fields before showing the target, and it needs the new names too. onCheckedChanged keeps rd0 mapped to the first fragment and rd1 to the second. I'm not adding tags or reordering anything; that would be a behaviour change, not a naming fix.

Both fields are private, so nothing outside this class should break. Layouts and other code probably don't refer to them, but a quick search is worth it. To check, I'll start the activity and confirm the rd0 tab's fragment is visible first. Then I'll toggle to rd1 and back, and rotate the device to confirm the restore path still gives the fragment at index 0 to rd0.